The paged response model in base.model is called Page2, and the name tells a reader nothing about what kind of page it is. This model carries a page number (getCurrPage) along with the list and a has-next flag. It should have a name that says it is page-number-based. Every screen that consumes these paged responses should use the new name so nothing still refers to Page2.

FundingRateFragment subscribes with an HttpCallback typed on HttpResult<Page2<PerpetualFundingRate>>. In onSuccess it reads the page from getData(). If the page or its list is null, it only stops the spinner and the current rows stay on screen. The problem is only the name. Page2 looks like a second version of some Page type, while callers such as FundingFeeFragment rely on it carrying a server-reported current page. Renaming it to NumberedPage states that role. I'm renaming rather than adding a subtype or alias because a parallel type would leave two names for the same shape.

Nothing here changes at runtime. I change the import, the callback's generic argument and the local variable's declared type. The null check and the rest of onSuccess and onError stay as they are. The local is still called page2; renaming it is optional and I'll leave it to keep this change narrow. The same type swap has to happen in PerpetualFundingRateActivity, BurstOrderFragment (both of its callbacks), FundingFeeFragment and AddSubPositionFragment. It also has to happen in the class itself and in the API interface methods that return it; those probably declare Page2 too and still need a look. The Gson field names stay the same, so parsing should not change. The build compiling is the main check. An existing parsing test for the paged response, if there is one, should still pass with the new type name.